The up and down view animations in AnimationHelper misbehave. Translated views move with their horizontal and vertical offsets swapped. Animating down fades the views in instead of out, so they never disappear. Up should move by the configured X and Y offsets and fade in. Down should reverse that movement and fade the views out.

Today animateViewsUp calls createTranslateAnimation with _deltaY first and _deltaX second, and animateViewsDown does the same with both values negated. createTranslateAnimation probably takes the X offset first, like TranslateAnimation itself, so each call swaps the axes. That is easy to miss when the two deltas are equal, and obvious when they differ. animateViewsDown also passes true to createFadeAnimation, the same as the up path, so going down fades in again rather than out. The fix is to pass _deltaX then _deltaY (negated for down) and pass false to the fade in the down path. I am fixing the call sites, not the parameter order of createTranslateAnimation, because other callers may depend on that order. That still needs a look.

A test should use unequal, mixed-sign deltas such as 40 and -20, so a swap is caught. After running up, the moved view's left margin should equal deltaX, its top margin should equal deltaY, and the faded view should be VISIBLE. After running down, the faded view should be GONE.